Image URL building is scattered across several copies of an ImageUrlHelper that live in different packages and use different method names for the same job. The explore screens should all build picture URLs through one shared helper, so cover and preview images resolve the same way everywhere.

In ExploreActionClickListener, the music-popup branch imports ImageUrlHelper from the bare `image` package and calls `buildUrl` on the holder's `storageKey`. The result is thrown away, as the existing comment says. Other explore classes use helpers from `imageurl`, `app.url`, `app.image` and `app.util`, with names like `buildUrl`, `getImageUrl`, `coverSuffix` and `sizeSuffix`. With that many variants, the URL logic can drift between screens. The fix is to point every caller at the single `app.upload.ImageUrlHelper` and its `buildPictureUrl`, and where a video snapshot is needed, use `getSnapshotSuffix`.

I'm keeping the discarded call rather than deleting it. Removing it would be a separate behavioural question, because `buildPictureUrl` might have side effects I haven't checked. This file only needs the import and the method rename. The other callers change alongside it, and leftover imports of the old packages still need a search. A test should check that `buildPictureUrl` returns the same URL the old helpers produced for a given storage key. It should also cover null or empty keys, since some callers pass nullable values.